The conversation composer is only a bare text field and a send button. It should work like the full composer, with hashtag and member-mention suggestions and media or file attachments, so replies and thread replies are as capable as other posts.

ComposerBarComponent today finds its field by R.id.composer_input, writes typed text straight into model.draft, and sends through R.id.composer_commit. I am moving it onto the shared composer bar layout, whose field is R.id.input_edit and whose button is R.id.commit_text_button. I would rather follow those ids than keep old aliases beside them, because two names for one view only invites drift. Typing now goes through ComposerBarResultConsumer with ACTION_INPUT. onPopulateView sets isSettingText around its own setText, probably so that text pushed from the draft is not treated as user input.

ConversationScreenTest still looks up composer_input in its type() helper and in the thread hint assertions, so it has to switch to input_edit. The hint checks should stay as they are, since onPopulateView still fills the hint from model.hintText. They should pin that a thread shows "Reply in thread to Casey" and that ThreadConversationDetailFragment shows "Reply to Casey". Other tests and layouts that use the old ids still need a look.